The schedule background colour never survives a restart. When preferences are read back, the colour always falls back to the default, while the transparency setting is restored correctly. A user who picks a colour should see the same colour again the next time the schedule loads.

When AlarmRepository builds the scheduleBackground AnimationSpec2 from stored preferences, only transparency is read, from "scheduleBackgroundTransparency". Style, colour and image all come from the defaults in d.scheduleBackground. DataStore2 is getting a setter that writes the ARGB colour under "scheduleBackgroundColor". Unless the reader picks that key up, the stored value is written and then ignored. The fix is to read that key with longValue, falling back to b.backgroundColor. An ARGB value with the alpha bits set does not fit in a positive int, so reading it through integer, the way transparency is read, would probably be wrong. The key string has to match the writer exactly.

Edge cases: a missing key, or a stored value of the wrong type, should give the default colour and not throw. That depends on how longValue treats non-Long values, which I still need to check, for example an Integer left by some older write. Style and image still come from the defaults. A test should write a colour with the alpha bits set, reload, and expect the same long back. It should also check that a missing key yields the default.